Code that needs the current time gets it from FeatureFlagFactory, a class whose name says nothing about time. The wall-clock reads should go through one dedicated time source, so that every screen reads "now" the same way and tests can control it.

ZonedTimeReceiver builds its "now" calendar with FeatureFlagFactory.nowCalendar(). It compares the selected stop time, set on a calendar in the chosen TimeZone, against that value. A stop time later than now is rejected with a toast. Many other classes read the time from the same factory: the formatters, the pager adapters, HelixTimeSelector and the picker dialog. Each uses nowCalendar, nowMillis, nowZoned or calendarAt. Time handling is bundled into a feature-flag class. I am routing all of these reads through a Clock class in app.time. That is better than wrapping or renaming methods on FeatureFlagFactory, because the time concern leaves that class completely.

Here the job is only to import Clock and call Clock.newCalendar() where nowCalendar() was called. The comparison and the toast stay as they are. The new calendar should behave the same as before: probably the current instant in the default zone, though I still need to check that. Where the unnamed.FeatureFlagFactory import becomes unused in other files, it goes. A test should pin the future-stop rejection against a controlled Clock time, including a selection in a zone other than the default.